The custom color picker dialog calls the dialog builder and fragment manager through unclear one-letter methods (b, c, a). This makes the code hard to read, and it probably fails to build against the normal support library API. The calls should use the real, readable method names and keep the current behaviour.

In onCreateDialog, the code hands the inflated view to the AlertDialog.Builder with b(view), gets the dialog with c(), and then turns off cancel-on-outside-touch. In show(), it runs fragmentManager.a().a(this).c() before super.show, and a catch prints any exception. I read these as setView, show, and beginTransaction().remove(this).commit(). That matches how the same pattern maps in the other dialog fragments I am converting at the same time. I keep show() rather than switching to create(), so the dialog behaves as it does now and matches DownloadingDialogFragment and UserGuideFragment.

The remove-before-show step uses plain commit, not commitAllowingStateLoss. If that throws after the state is saved, the existing try/catch still swallows it. Other files need the same renaming. A test should check three things: the dialog shows the color view, it ignores taps outside, and calling show twice does not crash.